The response adapters' fromJson and toJson methods call JsonReader and JsonWriter operations that can throw java.io.IOException, but they do not declare it. This leaves the adapter sources failing to compile. Every adapter, including the SettingsLayout adapter for UpdateGridTariffSettingsMutation, should declare that exception so the code compiles.

In the SettingsLayout adapter, fromJson reads the typename on a first pass and then lets the fragment read the object again. toJson writes "__typename" through jsonWriter.name before it writes the fragment fields. Calls such as reader.selectName and jsonWriter.name probably throw the checked IOException. Neither method declares it, so javac rejects the class. I could wrap each body in a try/catch and rethrow as an unchecked exception, but that hides I/O failures from callers who probably already expect IOException from Adapter. Adding "throws java.io.IOException" to both signatures is smaller and keeps the failures visible.

This is valid only if the Adapter interface's fromJson and toJson declare IOException too, since an override cannot widen what it throws. That still needs a look. The same signature change has to go into every other response adapter: the GridRewardsInfo, Data, Me and Home adapters, the installment gizmo adapter, the sensors adapters, the vehicles adapter, the inverter adapter and the customer profile adapter. No behaviour changes, so the main check is that the module compiles. A round-trip test of SettingsLayout through toJson and fromJson should still produce the same typename and fragment.